The binding class for the game-detail region row exposes its region text view under a short field name, gameRegionText. Its constructor argument and view ID are both holderGameRegionText. Callers should reach that view by the name that matches its ID, so the naming is consistent with the other holder bindings being aligned to their layout IDs.

Today HolderGameDetailRegionBinding declares four public final views: gameRegionLayout, gameRegionName, gameRegionText and gameRegionTime. The constructor takes them as holderGameRegionLayout, holderGameRegionName, holderGameRegionText and holderGameRegionTime, and assigns each to its shortened field. Only the text view is being realigned to its full ID-derived name, holderGameRegionText. The other three keep their short names. This matches what is happening in sibling bindings such as the search, hot-category and my-game-item holders, which also pick up ID-style names for a single TextView.

Renaming the field does not change the constructor signature or the order of its arguments, so the assignment simply becomes this.holderGameRegionText = holderGameRegionText. Every caller that reads gameRegionText, probably the region view holder or adapter, must switch to the new name or it will stop compiling. That still needs a search across the project. A test should bind the layout and check that holderGameRegionText is the view carrying the region text, not the name or time view.